The edit-address screen does not build. It calls a title-bar object named `TitleBar`, which the class does not declare, and it calls methods such as `setTitle` and `setLeftImage` that do not match the title bar the activities actually use. The same breakage affects several other activities. The screen should again show "编辑收货地址" or "添加收货地址" depending on the launch extra, along with the back icon and the "保存" button. The region picker should still open from the bottom of the screen.

Right now `initData` reads `EXTRA_FROM_ATY_TYPE`. If the value is "1", it titles the screen for editing and loads the serialized `AddressBean.DataBean`. Any other value, including a missing extra, gives the add title. Every one of these title calls goes through `TitleBar`, and that identifier is not declared in this class. The sibling activities fail in the same way, each with a stray name, such as `TitleBar`, `titleBarHelper` or `ToastHelper`. The fix that fits the other screens in this batch is to use the base activity's `titleBar` field. I'd map `setTitle` to `setMidText`, `setLeftImage` to `setLeftIcon`, and keep `getRightButton().setText("保存")` as is. I'm choosing `setMidText` instead of keeping a `setTitle` name because the other activities move to it too, apart from the corporate-certification screen. The exact `titleBar` API still needs a look to confirm these methods exist.

Separately, the call `mPopRegion.showAtLocation(this.findViewById(R.id.main), ...)` apparently does not resolve to a `View` here. That is probably because `findViewById`'s generic return type is not being inferred. So I'll cast it explicitly to `View`, matching the other popups. The `R.id.layout_CenterArea` case remains the last case and still has no break. A test should launch the activity with "1" and with no extra and check the title text each time. It should also check that the back icon and the "保存" right button are set, and that tapping the center area shows the region popup anchored on `R.id.main`.